The avatar effect handler no longer compiles against the current utility and navigation APIs. The support-email helper and the collection-details destination are now reached differently. Update the handler so it builds again and the contact-support and collection-details navigation keep working as before.

Right now AvatarEffectHandler imports a top-level extension, sendSupportEmail, from app.util3 and calls it on context. It also navigates to the collection details screen by invoking AvatarCollectionDetailsDestination directly with the alletec id, pack name and pack id. The other changes probably move the email helper into an AppUtils object and make the destination build its route through a buildRoute function. That is why both call sites break. I'll switch the import to AppUtils and call AppUtils.sendSupportEmail(context, "hi@support.example"), keeping the same address. I'll pass the same three arguments, in the same order, to AvatarCollectionDetailsDestination.buildRoute.

I'm not adding a local shim that keeps the old extension call, because that would hide the new API shape. The other destinations, such as SubscriptionScreenDestination, keep their current call form. I still need to check whether any other callers of sendSupportEmail or this destination need the same update. A test should verify two things. First, that NavigateCollectionDetailsScreen navigates with a route carrying all three values. Second, that ContactSupport still triggers the support email to the unchanged address.